Two test classes each carry their own identical copy of an anonymous background task that blocks the app's one-at-a-time background queue until a latch is released. That duplication is noisy and easy to get wrong. Tests should be able to hold the queue back with one shared call from the test support class and release it afterwards.

Today MovieRowDashboardCases and LivePreviewTest each build a CountDownLatch, start an anonymous BackgroundTask<Void, Void> whose doInBackground waits on it (and turns an InterruptedException into an AssertionError), and count the latch down when done. This works only because the app's background tasks run one at a time, so the blocker starves everything queued behind it. I want that trick in TestSupport as a static helper that creates the latch, starts the blocking task and returns the latch, so the caller only has to count it down. Returning the latch, and not taking a callback to run while the queue is held, keeps MovieRowDashboardCases' existing try/finally shape and lets each caller decide when to release.

Both call sites then drop their core.task.BackgroundTask import and use a static import of the helper. LivePreviewTest currently counts the latch down after its assertion, so a failing assertNull would leave the queue blocked. I'll wrap that body in try/finally so the latch is always released. The behaviour the tests check stays the same. The helper's comment should state the one-at-a-time assumption it depends on.